When the APKPure source offers an update that is an XAPK bundle rather than a plain APK, the app treats it as an ordinary APK link, so the download can't be installed properly. The update should be recognised as an XAPK and handled as one.

Right now AppUpdateResponse carries the package name, download_url, size, signatures, whatsnew, description and update_date. toAppUpdate always builds Link.Url(download_url, size), so every APKPure update goes down the plain-APK path. Nothing in the response says whether the file is an XAPK. I'll add a boolean field to the response, defaulting to false. Responses that leave it out then still parse as plain APKs. When it is true, toAppUpdate builds Link.Xapk with the same URL and size.

Guessing from the URL or file extension would be fragile. Letting the server tell us is cleaner. I'll extend the class doc comment to mention the new field. Link.Xapk presumably already exists with a (url, size) shape, but I still need to check that the download and install code handles it for this source. A test should pin down both cases: the response with the flag set yields an Xapk link, and the default yields a Url link.